The cloud account tests carry their own copy of the logic that opens a drawer tab by its title, even though the general social test base already knows how to do that. Two copies of the drawer-walking code can drift apart and break independently when the menu changes. The account tests should open tabs the same way the rest of the suite does, with one implementation to maintain.

Right now `AccountTest.openTab` finds the `ListView` under `R.id.sliding_menu_frame` and walks its adapter items. It skips entries that are plain `String`s and picks the one whose rendered text, via `screenOf`, contains the tab title followed by a newline. It clicks that item with `performItemClick` and idles the main looper for one second, then returns `currentTab(main)`. The other test base probably has an equivalent `openTab`. The trouble is duplication: any change to the drawer layout or header items has to be mirrored in both places.

I will keep `AccountTest.openTab` as a thin wrapper. It calls `SocialTestBase.openTab(main, title)` and still returns `currentTab(main)`, so callers keep getting the tab object back and none of them need editing. This is lighter than changing `AccountTest` to extend a different base, because it stays a `CloudTestBase`. I still need to confirm that `SocialTestBase.openTab` is static, reachable from this package, and matches on the same title text and idles the looper the same way. The `ListView` and `TimeUnit` imports become unused and go; `ShadowLooper` stays imported. The existing account tests that open tabs from the drawer are what should pin this down: they should keep passing unchanged.